The alert record's field names do not match what the fields hold. The route is stored in `fromStation`, the train number in `toStation`, and the station name in `trainNumber`. The creation time sits in `durationMillis`, the repeat flag in `isFavorite`, the day list in `note`, and the weekend flag in `isNotified`. Every screen, the boot receiver and the tests read these fields under misleading names. That makes mistakes easy, such as passing the wrong argument when deleting an update record. The fields should carry names that describe their contents, with behaviour and stored data unchanged.

In the create/edit alert screen, `savedAlert` is read and written through fields whose names say one thing while the code uses them for another. `saveAlertRecord` puts `route` into `fromStation`, `trainNo` into `toStation`, and `stationName` into `trainNumber`. It puts `System.currentTimeMillis()` into `durationMillis`, the repeat checkbox state into `isFavorite`, the comma-separated day list into `note`, and `runsOnWeekend` into `isNotified`. The edit path reads them back the same way. It checks `note` to decide between a one-off alert and a repeating one, selects the route spinner from `fromStation`, matches the train via `indexOfStation(trains, toStation)`, and matches the stop via `indexOfRouteStop(stationTimes, trainNumber)`. The code works, but only because every reader agrees on the same wrong labels.

The cause is that the record type's field names never matched their use. I rename them in the record to `route`, `trainNo`, `station`, `createdTime`, `isRepeat`, `days` and `runsOnWeekend`, and leave `departureTime` and `isActive` as they are. I could keep the old fields and add well-named accessors, but that leaves two vocabularies side by side and keeps the trap open. A straight rename lets the compiler find every use.

In this screen the rename changes the edit preselection, both delete paths and the save method. Each delete path cancels both alarms, deletes the alert, and calls `deleteAlertUpdate`. That call now becomes `deleteAlertUpdate(route, trainNo, station)`, which passes the same values in the same order as before. The train and station lookups in the two async completion handlers switch to `trainNo` and `station`. The `+1` for the placeholder row stays. The one-off versus repeat check keeps its logic: an empty `days` still preselects all seven days with repeat unchecked, and a non-empty value sets those days and checks repeat.

Other code has to move with it. The boot receiver builds alarm extras from these fields and picks `setRepeating` from the repeat flag. `AlertActivity.isAlertDue` and `nextAlertDay` read the day list and the weekend flag, and their comments mention "note" while the boot receiver's mention "favorites", so those words should change too. `AlertsTest` asserts on the old names. The database layer's insert and read code probably maps fields to columns and needs a look. The column names themselves may not have to change, and leaving them alone avoids a schema migration. The record is also passed as a Serializable extra under "saved_alert". A serialized instance from an older build is unlikely to persist, but the field names matter there, so I should check.

One edge case to keep: `nextAlertDay` splits `days` and would throw on an empty value, so its behaviour must stay exactly as it is and the rename must not touch the guards around it. The weekend rule in `isAlertDue` still returns false when `runsOnWeekend` is set and today is not an alert day, and otherwise only lets Sunday through.

Tests should pin a round trip through the database. That means saving a record with distinct values in every field and reading each one back under its new name, including `createdTime`, `isRepeat`, `days`, `runsOnWeekend` and `isActive`. The create flow should store route, train number, station, departure time and days correctly. The edit flow should rewrite the day list, which shows the spinners reselected the saved train and station. The edit intent should carry the station name.